When the theme list request fails, the themes screen shows a spinning progress bar forever. The cover flow stays empty, and nothing tells the user what went wrong. A failed load should stop the spinner and show a brief message saying the themes could not be loaded, so the user is not left waiting.

Today the progress bar is hidden in only one place. That is `onPostExecute` of `ThemeListLoadTask`, which runs after a successful response hands its bytes to a new task. The `onFailure` callback of the HTTP response handler is empty. On a network or server error, the cover flow never gets an adapter and `progressBar` stays visible. The comments in both spots describe this gap outright.

The simplest fix is to put the missing handling in `onFailure` itself. I set the bar to GONE with the same literal 8 that `onPostExecute` uses, so the two paths match. Then I show a short Toast, "Unable to load themes", using `JKThemesActivity.this` as the context, since the callback is an anonymous inner class. That needs a new import for `Toast`. I'm not adding retry logic or a placeholder view. The cover flow still gets no adapter on failure, which stays as it is. I update both comments so they describe the new behaviour. A test should simulate a failed response and check two things: the progress bar ends up GONE, and the toast text appears. The success path should keep hiding the bar as before.